The request-rewriting code in the HTTP client layer, and the stack around it, are written against an HTTP library package called `d`, whose classes and methods have unclear single-letter names (`z`, `s`, `aa`, `a`, `b`, `e`…). Nobody can tell what a call like `builder.a(key, value)` does without digging, and the code can't move to a normal OkHttp 3 dependency. It should be written against the standard `okhttp3` API with the same rewriting behaviour: URL, query, header and POST-body overrides. That makes it readable, upgradable and testable.

Today `generateNewRequest` takes an old request of type `z` plus our own net2 `Request`. It builds a `RequestInfo` from them and asks the request's parser for a new URL. It then patches a builder obtained from `oldRequest.e()`. If there are query overrides, it picks either the old request's URL or a freshly parsed one, sets each query parameter on a URL builder, and installs the result. Otherwise it replaces the URL only when the parser changed it, compared case-insensitively. For POST requests with param overrides, it re-encodes the params, replaces the body with the request's content type, and later sets a `Content-length` header to the new byte length. Header overrides are applied key by key. All of this goes through methods whose meaning is unclear from their names.

I'm mapping each call onto its `okhttp3` counterpart. `z` becomes `okhttp3.Request`, fully qualified because our own net2 `Request` is already imported. `s` becomes `HttpUrl`, `aa`/`u` become `RequestBody`/`MediaType`, and the builder calls become `newBuilder`, `url`, `post`, `header`, `build`, `method`, `setQueryParameter`. I'm keeping the structure and control flow identical rather than restructuring, so any behavioural difference can only come from the mapping. Two choices matter. First, I'm using `header` rather than `addHeader`, so an override replaces an existing value instead of duplicating it. Second, I'm using `setQueryParameter` rather than `addQueryParameter`, for the same reason. I believe that matches the old `a`/`b` calls, but it is inferred, so I want tests to pin it.

Edge cases. `HttpUrl.get` and `builder.url(String)` throw on a malformed URL, so a parser returning garbage will surface as an exception inside the interceptor. Query overrides applied when the URL is unchanged reuse `oldRequest.url()`, which keeps the existing query intact apart from the overridden keys. A param override on a non-POST request is still ignored. This file can't change alone. The stack has to move too: its client type becomes `OkHttpClient`, the interceptor becomes `Interceptor`/`intercept(Chain)`, header iteration goes through `Headers.size/name/value`, and the user agent comes from `Version.userAgent()`. The net2 body types also need to produce `okhttp3.RequestBody`. Other call sites of the `d` package probably need the same treatment and still need a look.

A test should run the rewriter against a real `okhttp3.Request` and check several things:
- A query override replaces an existing parameter rather than appending a second one.
- A header override replaces the existing header.
- A POST param override yields a body with the request's content type and a matching `Content-length`.
- When the parser returns the same URL and there are no overrides, the request comes out equivalent to the input.